The daily rank screen has several faults. With three-card mode selected, the boards that load still show the one-card results. Swiping sideways does not move between the category tabs. Pressing Play on a ranked day opens that day's game without telling the caller whether three-card mode was chosen. If the network is gone when a rank request is made, nothing is shown and the screen stops responding, because it stays in a loading state forever. The screen should show the board for the chosen mode, switch tabs on a swipe, pass the chosen mode along to the game, and show the offline notice whenever a request cannot be made.

Today `requestRankList` sets `isLoading = true` before it checks `NetUtil.isNetworkConnected`. The comment there says the flag stays true until one of the three callbacks clears it, and that until then the handler ignores every message, `MSG_CHANGE_TYPE` included. With no connection no callback ever runs, so the flag never clears and the screen is frozen. `onCreate` already catches the offline case up front with a `NetFaultDialog` whose button finishes the screen. That does not cover a request made later, probably from a date change or a retry, after the connection has dropped. I will set the flag only inside the connected branch. In the other branch I will show the same offline dialog rather than failing silently.

The dialog code is written inline in `onCreate`, and the medal rank screen needs exactly the same behaviour. So I am moving it into `BaseActivity` as a shared protected helper: same strings, same finish, same zoom-out transition. Both places in this file will call it, and this file will no longer import `NetFaultDialog` or `DlgBtnClickListener`. The medal screen gets the same reordering of `isLoading` and the same offline branch.

In the success callback, each checked category button assigns only its one-card list (`topScoreList`, `firstPlayList`, `fewestMoveList`), although the three-card lists are loaded as well. I will read `radioBtnOneCard.isChecked()` once and choose between the one-card and `3cards` variants for each category. This treats "one-card not checked" as three-card. That holds as long as one of the two mode buttons is always checked, which the radio group probably guarantees, but it is worth a look. If no category button is checked, `rankList` still keeps its previous list, as the comment says.

Swiping fails because, as far as I can tell, the `onGestureListener` and `gestureDetector` fields are never set up, and touch events are never passed to a detector. I will create a `LocalGestureListener` and a `GestureDetector` in `onCreate`, before `initView`. Then I will override `dispatchTouchEvent` so every event goes to the detector first and then on to `super`. I am not attaching the detector to one view's `onTouchListener`, because the list and the buttons would take the events before it saw them. Passing events on unchanged keeps taps and scrolling working. The medal screen's new fling listener copies this screen's rule of one tab per fling wider than a third of the screen, so the two screens stay alike.

For Play, the result with code 12 carries only `taskDate`. I will add an `isThree` boolean taken from `radioBtnThreeCard.isChecked()`, and update the comment that says `setResult` must come before finishing. The receiving side in the launcher has to read `isThree` and start the daily game in that mode. I still need to check that, since the test helper already sends `isThree` alongside `taskDate`.

Tests should cover each of these. With three-card checked, a successful response should fill the screen from the three-card lists. A horizontal fling should move the checked tab by exactly one, and not past either end. Play should return code 12 with `isThree` matching the radio button. A request made while offline should show the offline dialog and leave `isLoading` false, so a later message such as `MSG_CHANGE_TYPE` is still handled.